The run and paragraph element types name the same things in several ways. The paragraph-property handle comes back from getAttributes(), even though it is a CellRef and there is a separate getAttrs(). The cached style handle is getStyleIndex() in one place and getStyleId() in another. One spot uses getRef(). Callers in the auto-format actions, the editing helpers, selection utilities and the caret have to guess which accessor means what, and the element API is being unified. All of these call sites should use the unified accessor names, with no change in behaviour.

Right now the auto-format action class reads paragraph and leaf properties in two ways. Most places call getAttributes() on a TextRun or FtRangeAttr and pass the resulting CellRef straight into CellFormat queries. These include getMeasure, getLineSpacing, getLineSpacingRule, getSpaceBefore, isSpaceBeforeRelative, getListLevel, getSpecialIndentType, hasFlagBit and getColumnWidths. A few places need the per-run style handle instead. The Delete handling calls getStyleIndex() to look up the outline level. The run-merge logic around the removal of a single character compares getStyleId() of neighbouring runs. The name getAttributes() clashes with getAttrs(), which returns the attribute set that gets turned into a short array for StyleUtil.mergeAttributes. A reader cannot tell from the name which one is the CellRef. That confusion is the reason for the rename.

The element accessors are being renamed in one place: the CellRef accessor becomes getCellRef(), and the style handle becomes getCachedAttr(). This class has to follow, along with DocumentViewUtils, SelectionUtil and TextCaret. SelectionUtil also has a stray getRef() that should become getCellRef(). I could leave getAttributes() as a deprecated alias and migrate slowly. But the alias would keep the ambiguity alive, and a rename the compiler enforces catches every caller, so I am switching the call sites outright. Other files that are not part of this set may also need edits, so I still need to search the whole project for the old names.

The outline-level path needs care. The stored outline level is one higher than the real level, and a stored 0 gives -1, which skips the Delete special case. getOutlineLevel now receives getCachedAttr() instead of getStyleIndex(). I have to confirm that the styles object has an overload that takes that handle and returns the same stored value. Otherwise levels 0 to 8 would shift and the single-character selection on Delete would trigger in the wrong paragraphs.

The merge logic compares runs with != on the new accessor. Before, it compared getStyleId() values. If getCachedAttr() returns a shared cached object per distinct attribute set, reference inequality keeps the same meaning. If it returns a fresh object per call, every comparison would read as "different". Merges would then happen in cases they should not, with only the -48/1 order guards, the position checks and the run-length check left to prevent them. I need to check how the cache is implemented before trusting identity comparison. If it is not interned, I should switch to an equality check.

Everything else is a mechanical substitution. The values flow into the same CellFormat calls, and the relative-spacing multiplication by font size is untouched. So are the dpFactor scaling when hasFlagBit is set and the fallback when there are no column widths. In the other files, DocumentViewUtils also changes AppContext2.getActive(null) to findContext(null). That belongs to the same API cleanup but is outside this class.

For tests, I want to pin down the observable behaviour. First, pressing Delete at the start of a heading paragraph with stored outline levels 1 through 9 selects one character, and in a body paragraph it does not. Second, deleting a single character between runs with different styles keeps the right-hand run's attributes, while identical neighbouring styles do not trigger the restore. Third, line-spacing and indent adjustments over a multi-paragraph selection give the same spacing and measure values as before. A compile across the whole project is the first check that no old accessor name remains.